The shared interface for a filled ad is named `AdView2`. That name is misleading. Most implementations are not views at all: full-screen interstitial and rewarded results have no view to place. The "2" suffix carries no meaning either. The type runs through the public listener API (`AdListener.onAdFilled`, `AdCallback.onAdLoaded`), the loader, the slot state, the platform adapters and the app code, so every caller sees the confusing name. Rename the interface to `LoadedAd` everywhere it is used. Behaviour must not change. Callers should see a name that says what the object is: a filled ad ready to show or place.

The interface currently has methods like getView, destroy, isLoaded, show, getPlatform and getAdId. Its doc comment already calls it the "shared view of a filled ad from any platform". Its implementors include AdInfo, which wraps a native view, the FullscreenAd base for interstitial and rewarded results, and NativeInterstitialAd. In the loader, the type appears in the per-placement cache map `placementAds`, in the cache lookup inside load, in the destroy path, in onAdLoaded, in the two dispatch helpers, in retryLoad, and in the array `lm.items` that collects parallel slot results. The name suggests an Android View subclass, and that is wrong for the full-screen cases.

The problem is naming only. I'll do a plain rename of the interface to LoadedAd and leave its methods and their semantics alone. I considered keeping AdView2 as a deprecated alias that extends LoadedAd. I'm not doing that, because the Facebook provider casts raw ad objects to the interface, and an alias would make it unclear which type those casts should target. A single type keeps the casts honest. I also considered splitting into view-bearing and full-screen subtypes, but that changes the API shape, and nothing here needs it.

Inside the loader, every mention becomes LoadedAd: the map's value type, local variables, the parameters of onAdLoaded, dispatchPlacementEvent and dispatchEvent, the array allocation for parallel loads, and the anonymous AdCallback override. The cache check `presetAd != null && !presetAd.isLoaded()` and the containsKey-based removal, which deals with the null placeholder that onLoadFailed may store, keep their exact logic.

Other places need the same treatment. The interface file itself moves to the new name. AdCallback's abstract onAdLoaded changes, and so do AdListener.onAdFilled and its AnalyticsAdListener override, where I'll also rename the parameter away from `adView2`. AdSlotState's adInfo field and SlotGroup.items change too, along with the implements clauses on AdInfo, FullscreenAd and NativeInterstitialAd. In FacebookAdProvider the casts and the comments that mention the type need updating. The Kotlin GameAdLoader override, NativeAdDisplay and the engine test's imports, helpers and arrays also change. Any other adapter or app module that overrides onAdFilled or onAdLoaded probably breaks at compile time, so I still need to search the project for leftover references, including ProGuard rules or reflection that might name the class by string.

No test should need new assertions, because the existing engine tests already cover the behaviour. They should compile against LoadedAd and still pass. The reward-placement test should still see "filled" and show the ad. The per-platform rewarded test should still get the ready ad through onAdLoaded, show it, and record "close" without the second load's events leaking in. The Facebook cast path matters most here. Custom interstitials and native interstitials must implement LoadedAd, or the cast throws at runtime, so a load through that path is worth exercising.